The quick-mode toggle in the video room's quality sheet still uses the old decorator and preferences names. These are the decorator's tag and its static quick-mode setter, the item data's quickModeOn flag, and SettingsPrefs for the "key_quic_status_time" key. Those names are being retired across the decorator code. Bring the on and off handlers onto the current names without changing what turning quick mode on or off does.

The on-click listener does several things in order. It unchecks the sheet item and sets the item data's quickModeOn to true. It writes true to "key_quic_status_time" through SettingsPrefs.getPreferences(). It calls the static ClarifyDecorator.setQuickMode(decorator, true). Then it dismisses the sheet. QuickModeOffCallback does the mirror image with false. The comments in both files insist that the two writes use the same key. So I switch both handlers together to PrefsHelper.getQuicPrefs(), the field to enabled, and the setter to the instance method decorator.updateQuickSetting(true/false). The log line moves to decorator.logTag. QuickQualitySheetAction follows the same renames: logTag, quickActionListener and isQuickEnable().

The key string, the ordering and the AppMethodBeat markers all stay as they are. I still need to check one thing. getQuicPrefs() probably needs to return the same SharedPreferences file that isQuickEnable() reads. If it does not, the written value stops being the one the sheet consults for its right text. A test should toggle on, then off. It should assert that the stored flag and the item data's enabled field match, and that the advance row's subtitle switches between the quick mode title and the default text.